The PIN-change test from My Account leans on hidden state in the shared login helper: the main screen it opens is quietly reused later by the PIN-lock step. The test should say plainly that the user leaves the app, and the PIN-lock step should stop depending on which test opened a main screen.

Right now `LoggedIn.openMain` records the main screen it returns in `away`. `pinLock` reuses that screen unless it belongs to another app, is finishing, or is below RESUMED. Otherwise it launches a new one. In this test the PIN-change screen opens over main, so main is probably no longer resumed when `pinLock` runs. It likely launches a fresh main screen and leaves the test's screen alive, never left. That makes the outcome depend on lifecycle details and on earlier calls. The test comment also claims the main screen shows again, which the test never checks.

I will stop `openMain` from setting `away` and drop the RESUMED check in `pinLock`. Then `away` only means a screen the user left and came back to. Because of that, this test must own its main screen. I switch it to `LoggedIn.launch`, which gives back the controller. The test leaves the PIN-change screen and then that controller before calling `pinLock`, and I reword the comment to match. The test should still pin down that the lock refuses "1234" and opens with "5678", and that no what's-new screen shows.